The watch-list news section of the notification settings appears whenever the watch list itself is enabled and the HK quote type check passes. Watch-list news needs its own on/off control, separate from the watch list, so it can be offered or withheld without affecting the watch list. The settings screen should follow that control, and the news tab should probably follow it too. The SS quote type requirement stays as it is.

In `onViewCreated`, `layoutWatchlist` is visible only when `CommonUtils.watchlistEnabled` and `ConfigurationUtils.isHkQuoteTypeSs()` are both true. That makes the watch-list news setting depend on whether the watch list exists, not on whether watch-list news is offered. I am adding a separate static boolean `showWatchlistNews` to `CommonUtils`, defaulting to true, and documenting that it covers both the news tab and this notification setting. This fragment's visibility check switches to the new flag and keeps the SS quote type condition. I am using a dedicated flag rather than another `watchlistEnabled` check, so that switching the news off never hides the watch list.

While editing this file, I am also tidying how it reaches state held elsewhere. `registerNotification` and `unregisterNotification` pass the registration id to `NotificationUtils`. They now call `NotificationUtils.getRegId()` explicitly instead of reading `regId` as a property. Opening a sub-fragment now calls `setShowTradeNotice(true)` on `SettingFragment.getInstance()` instead of assigning `showTradeNotice`. Behaviour should not change with these, but I still need to check that those accessors exist with the same meaning.

Other callers change alongside this. The news tab needs the same gate, and that still needs a look. Because the default is true, this section now shows whenever the SS quote type check passes, whatever `watchlistEnabled` is. A test should cover four cases: the section is shown only when `showWatchlistNews` and the SS quote type are both true, it is hidden when either is false, and `watchlistEnabled` no longer affects it.